Two text-change handlers in the Zoushitu screen parse the entered number into a throwaway local variable and then copy it into a field. Tidy them so the parsed value goes straight into `number_buy` and `jiankongshu`. Behaviour must stay exactly the same. This is for readability only.

Both `onTextChanged` handlers do the same thing. One handles the buy-count field and the other the monitoring-count field. Each calls `Integer.parseInt` on the text, stores the result in a local `num`, and then copies it into `number_buy` or `jiankongshu`. If the text is empty or can't be parsed, the catch for `NumberFormatException` sets the field to 0. The local adds nothing. I'll assign the parse result directly to the field.

The semantics don't change. If `parseInt` throws, the assignment never runs, so the field is still only written by the catch block, as it is today. I'll leave the catch bodies and the existing comment about `checkNumber` restoring an empty field to 1 as they are. Other code reading these fields needs no changes.

A test should check three cases for each field. Valid digits should set the field to that number. Empty text should set it to 0. Non-numeric or overflowing text should also set it to 0.